In the event hook helpers, two local names mislead readers. In canEntityGrief, the mobGriefing game rule value is stored under a name meaning "prepared", which hides that it is simply the rule's value. In onItemUseFinish, the item parameter has a name suggesting a "played" stack. Please rename both so the names say what they hold. Behavior must stay exactly the same.

canEntityGrief reads the MOB_GRIEFING game rule into a boolean named vorbereitet. It returns that boolean directly when Bus.GLOBAL has no EntityMobGriefingEvent listeners. Otherwise it seeds the event with it through setCanGrief before posting. The comments already speak of "the game rule value", but the name says "prepared", so anyone reading has to check its source to learn what it is. I'll call it regelWert, rule value, so the name matches the comments. The file already uses German identifiers (nutzer, dauer, ergebnis), so I'm keeping that convention instead of switching to English.

In onItemUseFinish, the parameter gespielterStack is just the item stack being used, and its only use is passing it to LivingEntityUseItemEvent.Finish. I'll rename it to plain stack. Renaming a Java parameter doesn't affect callers, because arguments are positional. Both renames are local to their methods, so nothing else in the project needs updating. Control flow, the listener check, and the result-stack handling all stay as they are. No new test is needed. Existing tests of mob griefing with and without listeners, and of the use-finish result stack, should still pass unchanged.